The intro slider's dot indicator should highlight the dot for the current page when the user swipes, not only the first dot at startup. Its selection method should also be named consistently with the rest of the indicator's API, because the current name is confusing.

Right now the activity keeps its view binding private. On setup it sizes the dot indicator with setIndicatorCount and selects START_INDEX with selectPosition. It then registers a PageSelectionListener built from the activity itself. That listener probably has to move the highlighted dot when a new page is selected. To do that it needs the dot indicator, and a private binding keeps it out of reach. I am dropping the private modifier on binding rather than giving the listener a separate accessor or a reference to the indicator. The listener already holds the activity, so reaching binding through it is the smallest change. The lateinit stays, so the listener must not touch binding before onCreate has inflated it.

The indicator's selectPosition is being renamed to selectIndicator elsewhere, so it pairs with setIndicatorCount. This call site and any others, including the listener, have to follow the new name. A test should check two things: the dot at START_INDEX is selected after launch, and swiping to another page moves the selection to that page's index, up to count minus one.